The bingo UI reaches room theme resources through several different accessors: `getTheme()`, `theme`, `skin`, `config`, `getRoomState()`, and the host's `getSkin()`. The result is inconsistent and hard to follow. Every view should read these resources from one room theme object that the UI manager exposes, so theming lives in a single place.

In this card item, the win animation and the round-over animation both pull resources from `value.uiManager.getTheme()`. The rank animation keeps the result as a local `theme`, and the round-over path reads `roundOverSvg` from its own inline `getTheme()` call. Other views reach what is probably the same data through `skin`, `config` or `getRoomState()`. That scatter is the real problem. The plan is to give `BingoUiManager` a single `roomState` property backed by a `BingoRoomTheme` and route everything through it. The alternative, keeping `getTheme()` as an alias, would leave the several names in place and keep the confusion going.

Here I switch both call sites to `value.uiManager.roomState`. The rank branches that pick the SVGA from `theme`, and the `useSilver` logic, stay as they are. `BingoRoomTheme` needs to provide `roundOverSvg` plus every field the rank `when` reads. Where other files used getter calls like `getTipsBg()`, they should become property access. Once nothing calls the old accessors, they can be deleted, which is worth checking across the project. A test should confirm that the win and round-over animations still resolve to the same SVGA resources.